The phone number screen's ad code is hard to read and maintain because every ad callback and ad call uses an opaque one- or two-letter name: `a()`, `b()`, `c()`, `u_()`, `x_()`, `MobileAds.a(...)` and so on. From these names you cannot tell which callback reloads the banner, which one clears the interstitial flag, or which call shows, pauses or destroys an ad. The ads code should use the Mobile Ads SDK's descriptive method names, matching the main screen. Ad behaviour and screen navigation must stay exactly as they are.

Right now `PhoneNumberActivity` subclasses `AdListener` twice, once for the banner and once for the interstitial. It also implements the rewarded video listener itself. Apart from `onAdFailedToLoad`, `onRewarded` and `onRewardedVideoAdFailedToLoad`, every overridden callback has a name like `a()`, `b()`, `f()`, `u_()` or `y_()`. The calls into the SDK look the same: `rewardedAd.b()`, `interstitialAd.a()`, `bannerAd.c()`, `MobileAds.a(this, "YOUR_ADMOB_APP_ID")`. The only things that show intent are the comments. For example, one says the interstitial close callback clears `adShowing`, reloads, and opens the hacking screen when `startAfterAd` is set. Another says the rewarded close callback opens that screen and schedules a reload two seconds later. The code should say this itself.

I'm renaming in place to the SDK's own names rather than adding wrapper methods or more comments. The names have to match the SDK's methods exactly, or the `@Override` annotations and the calls stop lining up with the library. Wrappers would only add a second set of names to keep in sync. The same work is happening in `MainActivity`, so both activities will read the same way.

The risky part is that one letter means different things depending on the receiver and the arity, so I have to map each use separately rather than search and replace. On the rewarded ad, `b()` is `show()`, `b(this)` is `resume(this)`, `a(this)` is `pause(this)` and `c(this)` is `destroy(this)`. On the banner, `a()` is `resume()`, `b()` is `pause()` and `c()` is `destroy()`. On the interstitial, `a()` is `isLoaded()` and `b()` is `show()`. `MobileAds.a(this)` is `getRewardedVideoAdInstance(this)`, while the two-argument `MobileAds.a(this, id)` is `initialize`. The listener letters map in order: loaded, opened, closed, left application, clicked, impression. The rewarded listener maps `e()` to `onRewardedVideoCompleted` and `u_()` through `y_()` to loaded, opened, started, closed and left application. I'll also rename the `int i` parameters to `errorCode`.

The method bodies must not change. The banner reloads on failure and on close, and becomes visible on load. The interstitial close handler resets `adShowing`, reloads, and navigates only when `startAfterAd` is set. `showAd` and `showAdAndProceed` still prefer a loaded rewarded ad, fall back to the interstitial, and `showAdAndProceed` opens the hacking screen when neither is ready. `onPause`, `onResume` and `onDestroy` keep their null checks and their order. If I map a call wrongly, for example pause where resume belongs, it would still look plausible, so every rename needs a careful second look.

Anything else that names these methods has to follow. `MainActivity` changes the same way. `MainActivityTest` calls `activity.u_()` and `activity.x_()` and stubs `RewardedVideoAd.b()`, so it needs the new names. Any other activities or tests that use the ad classes probably need the same treatment, and I still need to search for them.

For tests, compiling with `@Override` on every renamed callback already proves each name matches the listener interface. Beyond that, I want behaviour pinned. The existing main-screen test stubs a loaded rewarded ad. It calls `onRewardedVideoAdLoaded` and expects one show after a second, then calls `onRewardedVideoAdClosed`, waits two seconds, and after another load and a second of idling still expects exactly one show. For this screen, a test should check that `onRewardedVideoAdClosed` opens the hacking screen right away. It should also check that `showAdAndProceed` calls the stubbed `show()` when an ad is loaded, and opens the hacking screen directly when no ad is loaded.